The home screen and the adapters do not build against the current preferences library and data model, so the app cannot be started or tested. The home totals and list rows should still show the chosen currency before each amount, with nothing in front when no currency is set yet.

In HomeFragment's data-change listener, each child snapshot becomes a nullable DataModel and is added straight to dataList and mainDataList. The expense, income and balance labels, and the price text in HomeAdapter, ReportAdapter and ReportDetailsAdapter, use the one-argument Prefs.getString("currency"). CurrencyActivity does the same for its "not picked yet" check. Both patterns are probably what keeps the build failing. The two-argument getString with "" as the default keeps the behaviour the code expects. Without a stored currency the text becomes just " " plus the amount, and CurrencyActivity's comparison with "" still blocks leaving the screen.

For the snapshot I assert non-null with !! rather than skipping null children. A child under the user's node should always hold a record. The existing amount!! handling is unchanged. A Robolectric start test should show that the splash routes to RegistrationActivity, or to MainActivity once the login flag is set. The currency-prefixed text is worth checking with and without a stored currency.